The data-collection helper sends user statistics to a hard-coded server address. Request addresses are scattered as literals across the app, which makes switching or relocating the backend error-prone. The statistics endpoint should follow the app's single configured server base instead.

Right now the user statistics call in this SDK helper passes a full literal address, with a fixed host and port, ahead of the "/businessAnalysisP/srv" path. The same pattern of inline hosts shows up in comment, collect, update, upload and live-stream code. Every one of them has to be edited by hand whenever the backend moves, and they drift apart. The project already has a shared ApiConstant in news.cnr.cn.net. I'll build the address from ApiConstant.SERVER plus the path. I won't add a separate constant just for this SDK, so it stays consistent with the other call sites being converted.

The path suffix stays as it is. The device id from getUniqueID, APPLICATION_CODE and the version-name arguments are untouched. One edge case needs a look: whether SERVER ends with a slash. If it does, the join gives a double slash. The old address also carried an explicit port, and SERVER may not have that port, so the target is worth confirming. A test should pin down that the URL passed to userStatistics is SERVER followed by "/businessAnalysisP/srv".